The start URL and the custom user-agent tag are hard-coded literals in the main activity. The UA tag is also duplicated in the JS bridge, and a comment says the two must match. I want both values defined in one shared place, so the app can be retargeted or rebranded without the copies drifting apart.

Today MainActivity sets HOME_URL to a literal URL. That value is more than the start page: the comment says it fixes the scheme, host and port that isOAuthCallbackUrl accepts. setupWebView sets the user agent to a single fixed Chrome mobile string literal that ends with "QWApp/1.0". PackJsBridge.getCustomUaTag returns the same literal by hand, with a comment that it must match. If either copy changes on its own, the page-side check of the tag silently disagrees with the real user agent.

I'll point HOME_URL at AppConfig.TARGET_URL and append AppConfig.CUSTOM_UA_TAG to the UA string, keeping the space separator. The bridge will return the same constant, so the match holds by construction and is no longer a comment. Because the OAuth callback check derives from HOME_URL, changing TARGET_URL also changes which callbacks are accepted, which is intended. A test should assert that the WebView's user agent ends with the value getCustomUaTag returns, and that callback matching still follows the configured URL.